The binding classes hard-code data-binding variable ids as bare integers such as 1, 6, 39 and 54. This one checks and notifies "activity" as 1. These numbers can drift from the generated BR ids, so variables may silently stop binding or notifying. Every binding should use its named BR id.

Right now ActivityForgotPinBindingImpl.setVariable treats variableId 1 as the activity and casts it to ForgotPinActivity. setActivity sets dirty flag 0x4 and then calls notifyPropertyChanged(1). A comment there says id 1 is the only id setVariable accepts. The trouble is that BR ids are assigned by the build, so the literal 1 only works if "activity" happens to get that number. The same literal 1 also means viewModel, game, item and model in other bindings, so it cannot be right for all of them. If the number drifts, setVariable returns false and observers get the wrong property id.

My fix is to import the app's BR class and compare against BR.activity in both setVariable and the notify call. I use the named field rather than renumbering the literals, because renumbering would break again on the next build. Sibling bindings get the same treatment with their own names. Some, like CardItemBinding (32) and ImageTextItemBinding (49), still keep other literal branches; those should probably be checked as well. The stale comment about "id 1" should be updated. A test should pin down that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.